In the bus schedule fragment, the two lists that hold the distinct destinations and the distinct departure points are named `al1` and `al2`. Readers cannot tell which list holds what, and the two are easy to swap when filling the "Destino:" and "Salida:" dropdowns. The fields should have names that say what they contain. Behaviour must not change.

The fragment declares `al1` and `al2` as `ArrayList<String>` fields. `al1` is set up empty in the view-creation code. Later, in the result handler, it is reassigned from `appData.getDistinctDestinations()`, and `al2` is filled from `appData.getDistinctSource()`. The handler then copies `al1` into `aDestio`, after its "Destino:" header, and `al2` into `salida`, after "Salida:". The logic is correct, but the opaque names hide which list is which. That is exactly where a mix-up between source and destination would slip in. The fix is a pure rename: `al1` becomes `distinctDestinations` and `al2` becomes `distinctSources`, which match the `AppData` getters they come from.

I keep the casts, the early initialization of the destinations list and the loop order exactly as they are, so runtime behaviour is identical. I still need to search the rest of the file for any other use of `al1` or `al2` beyond the declaration, the initialization and the result handler, because a missed one would stop it compiling. No test is needed beyond a successful build and a check that each dropdown still lists the right entries.